The device-calendar refresh ignores the sync settings. It reads every calendar on the device even when CalDAV sync is turned off, or when the user picked only some calendars to sync. It also only ever adds or replaces copies. An event deleted from a device calendar stays in the app for good, and so do the events of a calendar the user stops syncing. A refresh should read only the calendars the user chose, and nothing while sync is off. The app's copies should match the device, so deleted events vanish. Calendars that are no longer synced need a way to have their copies cleared.

Today the short constructor of `RefreshRunnable` passes null for `calendarIds`, and `run()` treats null as "every calendar". It queries `CalendarContract.Calendars` with no selection and copies events from all of them. A non-null list becomes an `_ID IN (?,…)` selection, and an empty list returns early. Nothing in this path looks at `isCaldavSyncEnabled()` or `syncedCalendarIds()` on the config. So a refresh started from a calendar-change listener pulls in calendars the user never chose. The per-calendar write step then replaces or inserts each event, keyed by `source` (the calendar display name) and `import_id` (the event id as a string). It never removes copies that no longer have a match on the device.

I will make the short constructor decide the ids from the config. It uses the synced calendar ids when CalDAV sync is on and an empty list otherwise, and the Javadoc will say so. Once every caller supplies a list, the null case has no meaning, so `run()` only needs the empty-list guard. I could keep null as a fallback that reads everything, but that fallback is exactly the behaviour that is wrong. I need to check whether any caller passes null to the three-argument constructor, because that would now fail on `isEmpty()`.

For deletions, I will clear stale rows first in the step that writes a calendar's events. I delete the rows from the `events` table whose `source` is this calendar and whose `import_id` is not among the ids just read, and then the existing replace loop runs. When a calendar comes back with no events, the `NOT IN ()` list is empty. SQLite accepts an empty list, so that deletes every copy from that source, which is the right result. The delete runs after the early `return` that already sits before the writer, so whatever case that guard skips does not wipe anything. I should check what that guard stands for.

Clearing the copies of a calendar the user has deselected is the same operation as a refresh that finds the calendar empty. So I will add a public method that looks up those calendars' names and feeds an empty list through `notifyEvents`. The settings screen probably needs to call it when calendars are unchecked or sync is turned off. That wiring still needs a look. The id-to-name query is now needed in two places, so I will move it into a private helper that takes the list of ids. The new method catches `SecurityException`, because without calendar permission the names cannot be read, and there is nothing useful to drop.

Edge cases: an empty id list passed to the new method produces `IN ()`. It should just match no rows, but `run()` guards it anyway. Copies are matched by display name, so two device calendars with the same name would share a `source`. That was already true of the replace path. The constructor reads the config twice, which is harmless.

The refresh test has to set `caldav_sync` to true and `caldav_synced_calendar_ids` to "1" in the "Prefs" shared preferences. Otherwise the new default reads nothing. It should reuse the device-calendar provider from the settings test instead of its own copy. The test should show that the synced calendar's event lands in the database. Further cases worth adding: sync off means nothing is imported, an event that has disappeared from the provider is removed on the next refresh, and dropping a calendar clears its rows.